The event that the bottom home/company bar posts to MainActivity has a meaningless name, RoutePlanStubX, which says nothing about when it fires or what it means. Anyone reading the subscriber or the poster has to trace both ends to understand the flow. The event type should name its purpose, so the route-to-home-or-company path reads clearly.

Right now BottomHomeAndCompanySettingView posts a RoutePlanStubX in both goToHome-style and goToCompany handlers, after setting the route points with indices 4 and 6 (current location and the saved address). MainActivity subscribes on the main thread with onRouteToHomeOrCompany(RoutePlanStubX) and calls openRoutePlan(false, false, false, false). The class itself is an empty marker with no fields. The method name already says what the event means, but the type doesn't, which is unclear and easy to confuse with the other RoutePlan* events in the same package.

I'll rename the class to RouteToHomeOrCompanyEvent, matching the *Event convention of its neighbours such as RoutePlanEvent and RoutePlanBackEvent. The subscriber keeps its name and body, so behaviour stays the same. Because EventBus dispatches by parameter type, the poster and the subscriber have to change together. I still need to check the project for any other references to the old name. A test should confirm that posting the new event still triggers openRoutePlan once.